Some screens crash when a request returns 401 after the user has left the fragment that made it. The session-expired toast is built from the fragment's own string lookup, which fails once the fragment is detached. The session-expired path should always show its message and send the user to login.

In this fragment, both 401 branches of the Retrofit onResponse callbacks call getString(R.string.session_expired_message) on the fragment itself. Fragment.getString goes through requireContext(), so if the response arrives after the fragment is detached it throws IllegalStateException. The logout that follows never runs, and the app crashes instead of redirecting. The very next call, Utility.clearDataAndRedirectedToLogin, already uses activityContext. Resolving the string through activityContext.getString does not depend on the fragment being attached, and it matches that call.

An isAdded() guard would also stop the crash, but it would skip the logout when the fragment is gone, which is the wrong result for an expired session. Many other fragments use the same 401 pattern, so I am applying the fix to each of them. Two things still need a look: whether activityContext can be null at that point, and whether showToastShort in BaseFragment reads the fragment's context itself. A test should deliver a 401 after the fragment is detached and check that nothing throws and that the redirect to login still happens.